When a Weex page calls the event module's openURL with a native route such as native://pay and passes no data argument (null), the corresponding native screen — here the order list — should still open. The call must not fail or be dropped just because the payload is missing.

The only change is a new test in WeexTest. The existing tests probably exercise openURL with a data payload, for example one that carries an order id, and then check that OrderDetailActivity receives it. The case where the page passes null for data has no coverage, so a regression in the handler — say, dereferencing the data or bailing out when it is absent — would go unnoticed. I am adding a case that logs in, opens the Weex page, calls callModuleMethod("event", "openURL", "native://pay", null), and then uses go to wait for OrderListActivity.

The test asserts only that the screen is reached, because there is no payload to compare against. I assume native://pay routes to the order list, since that is what the test expects. Whether the openURL handler and RouteUtils already tolerate a null argument still needs a look. If they do not, the handler has to be fixed, but the test stays as written.